In battle, once a text box such as a message or dialogue has been shown and then dismissed, its paper and lettering stay on screen where the battle backdrop should be. The backdrop should come back cleanly once the text is finished, looking exactly as it did before the box appeared.

The battle screen paints its backdrop into Draw's off-screen buffer only once, while backgroundPending is true on the first frame, and after that it reuses the buffer. The text box draws its paper and characters into that same buffer, so when a message closes, nothing restores the backdrop and the leftovers remain. My fix is to track whether text was showing on the previous frame. When it was and canvas.isTextFinished() now reports true, I set backgroundPending again so the backdrop reloads. A second issue is that the text box leaves the buffer's Graphics translated to its own position. To keep the backdrop from being redrawn shifted, I read the current translation, reset it to zero, clear the buffer and draw the backdrop, then put the translation back so the text code finds the state it expects.

Reloading the backdrop sprite costs a load and a GC, but that only happens when a box closes, not every frame. The test starts a fight, taps until any opening text finishes, and samples one buffer pixel at 200,230. It then shows a message, waits until the text is finished, renders one more frame, and asserts that the pixel matches its value from before the message.